When a historical match sync fails and the service retries, the retry always runs with the normal range, even if the user asked for the extended range, so an extended sync can quietly end up as a shorter one. Also, when storing the fetched matches fails, the service still goes on to finish the sync as if it had worked, while the error handling is already restarting it. Retries should keep the original range, and a failed store should not be treated as a completed sync.

Right now the service remembers only productId for handleError, and the restart path calls startHistoricalSync(it, false). The comment even says retries always pass useExtendedRange = false. So an extended-range request that hits an error turns into a normal-range retry. The fix is to also store the requested useExtendedRange in a field next to productId when the start command is handled. handleError's restart then passes that field instead of the hard-coded false, and I update the comment to match.

The second problem is in storeMatches. It catches non-cancellation exceptions, calls handleError, and returns normally. The caller then runs finishSync(useExtendedRange) straight away, so a failed store both schedules a retry and finishes the sync as if it had succeeded. The comment there describes exactly that behaviour. After calling handleError I rethrow as a CancellationException carrying the original message. That unwinds the current job without reaching finishSync, and it does not look like a fresh failure to any outer handler. A plain rethrow of the original exception could land in another error path and trigger handleError a second time, which I want to avoid. The restart launched by handleError runs in its own scope.launch coroutine, so cancelling this job should leave it alone, though it's worth confirming that startHistoricalSync cancelling activeJob doesn't race with this.

Tests should check that a failing extended-range sync restarts with extended range still set, and that finishSync, and with it markDownloadCompleted, is not called after a store failure.